The Robolectric unit tests start the application that the module's manifest declares, so they probably inherit its startup work and can break or behave differently for reasons unrelated to what they test. Every test class should run under the plain Android Application.

Robolectric builds the application named in the manifest before each test unless told otherwise. QQProxyTest and its siblings (QQLoginTest, WechatLoginTest, HttpApiTest, ClientConfigManagerTest and others) only carry @RunWith(RobolectricTestRunner.class), so they probably run whatever startup the real app class does. That ties each test to global initialisation it never asked for. Tests that need an environment already set it up themselves, for example through CombusTestEnv, so the plain framework Application is enough.

I pin this per class with @Config(application = android.app.Application.class). A shared Robolectric properties file would also work, but the annotation keeps the choice visible in each test and does not depend on where the runner finds config. In classes that lack it, I add the Application import, beside the Activity one where there is one. The suite should still pass, and any test that relied on app startup should now show that need openly.